The child-ordering test in ChartFrameOnXMLTest builds its frame tree from the wrong XML item, so its walk down to testFrame's ten children doesn't reliably check what it means to. It should build from the parent and confirm that all ten children come back, in order.

Right now the test sets "frame0" through "frame9" as ids on children in the XML and then calls makeFrameTree(frameItem). It takes the first child of the resulting root and treats it as testFrame. Then it loops over that frame's children, checking that each id suffix from position 5 on equals a running counter. The comment assumes makeFrameTree wraps the item in a root container. But the test's idea is that the root is the parent frame with testFrame as its first child, and building from frameItem doesn't match that. So I'll pass parentItem and rewrite the comment to say the root is the parent frame.

The ordering loop has a hole. If the iterator gives back no children, or fewer than ten, every assertion inside the loop still passes. That means a wrong root would go unnoticed. After the loop I'll assert the counter equals 10, which pins down both that the order is 0 to 9 and that all ten frames are there. Nothing else in the class needs to change.